After hiding or unhiding media, the screens waiting on the hider sometimes never learn that the work has finished. When a batch completes quickly, observers can miss the completion signal and keep showing the busy state. The completion of each hide or unhide should reliably reach observers.

At present `hide` and `unhide` both run on `backgroundHandler`. Each posts `true` to `isProcessing` before `syncHide`/`syncUnhide` and `false` after. The existing comment already points out the flaw: `postValue` coalesces pending values, so if both posts land before the main thread runs, observers see only `false`. That signal is ambiguous anyway, because a fresh `false` looks the same as the initial state. As a result, the transition an observer relies on to mean "done" can disappear.

I'm changing the meaning of the signal rather than adding a second post or switching to `setValue`, which isn't possible off the main thread. Each operation now posts `true` only once the sync work is done, and that is the one value that matters. The catch is that observers read `true` differently now. They must treat it as "finished", and something has to reset the value or consume it, so this probably means updating the observing activities and fragments. A test should check that an observer gets `true` after a hide or unhide, even for an empty list.